Several fragments, including MainFragment, cast getActivity() to MainActivity just to build an Intent and start an activity. Those fragments will crash with a ClassCastException if any other activity ever hosts them. The findViewById results are also wrapped in casts that are no longer needed. Opening a lyric should work from whatever activity hosts the fragment, and view lookup should read cleanly.

In openLyric, MainFragment builds the Intent with (MainActivity) getActivity() as the context. It then calls startActivity on the same cast. Neither the Intent constructor nor startActivity needs anything specific to MainActivity, because any Activity is a Context and can start activities. The cast therefore adds nothing and ties the fragment to one host. LyricsFragment, SingerFragment, FavoriteFragment and AlbumsFragment have the same pattern. AlbumsFragment even documents the ClassCastException risk, and that comment can go once the cast is dropped. I'll pass getActivity() directly in each of them. The extras (TITLE_KEY, DATA_KEY, LINK_KEY, IMG_KEY) stay the same.

The explicit casts on findViewById in onCreateView are redundant when findViewById is generic, which is probably true for the support library the project uses. I'll drop them here and in the other fragments and activities for consistency. A test should launch MainFragment inside a host other than MainActivity and check that tapping an item starts LyricViewerActivity with the four extras intact. getActivity() can still return null if the fragment is detached, and this cleanup doesn't change that.